The word list's row-select handler still reads state fields that the list's record type, SettingsRecord, does not have. Tapping a row should be ignored while another row is recording or playing, and should start playback when the tapped row has an audio path.

Right now the select handler loops over `adapter.items` and returns early if any other row is `recorded` or `pending`. It then sets `playingIndex` and calls `WordListAdapter.playItem` only when `recordPath` is non-empty. The adapter now holds an `ArrayList<SettingsRecord>`, so those names have to match the record's real fields. The adapter already shows the mapping. `editable` drives the pause icon on the record button while recording. `enabled` is set true and false around playback in `playItem`. `defaultValue` is the path handed to `setDataSource`. I map the blocking check to `editable || enabled` and the playback guard to `defaultValue`, instead of casting or adding aliases on the record.

The `i != this.position` skip stays, so the tapped row can still be re-selected. With an empty `defaultValue`, only `playingIndex` changes. A test should cover three cases. Tapping while another row is editable or enabled must leave `playingIndex` unchanged. A row with a non-empty `defaultValue` must trigger playback. A row with an empty one must update only the index. The other listeners that read these records probably need the same review.